Across the app's adapters, view holders, activities, fragments and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The IDE flags every one of these as a redundant cast, which adds noise and clutters review. Clean them up project-wide, starting with the red-packet record adapter's view holder, with no change in behaviour.

In the CreateViewHolder of RedCreateRecordAdapter, when isItem is true, the constructor looks up nine views, such as tvCreatTimeCreate, tvPointCreate, llItemCreate, llItemTake and tvZhongLeiTake, and casts each one to TextView or LinearLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. I drop them and keep the field declarations and the isItem guard as they are. Behaviour does not change: if an id resolves to the wrong view type, there is still a ClassCastException at the assignment, just as before.

The same cleanup applies to the other holders and screens, such as ContactHolder, QQKefuListAdapter, OrderListAdapter, TransferChangeLogAdapter, MainActivity's dialog views and CustomDialog's btnOk. I keep casts where there is no assignment target to drive inference, like the inline ((TextView) findViewById(...)).setText calls in CustomDialog. I also keep casts on helpers that are probably not generic, such as getView in TransferLogActivity. Removing those would not compile or would need other changes. This change needs no new tests. Building the project and making sure the existing list screens still inflate and bind their rows is enough.